The share helper in the base activity has a misleading name and a misspelled parameter. It is called as if it only sends videos, but it shares any file by extension to whichever installed app matches a package prefix, or falls back to the store page for that prefix. Callers and readers misread it. The wanted outcome is a name and parameter that describe what it really does, with behaviour unchanged.

Today sentVideoShare takes a path, subject, message and a parameter spelled packaage. It builds an ACTION_SEND intent whose MIME type comes from the file extension. It then walks the resolved activities and picks the first whose package name starts with packaage. If none matches, it opens a market://details?id= URI built from that same value. Nothing here is specific to video. The parameter is a prefix, not a full package name, as the existing doc comment already says. So I want to rename the method to shareToApp and the parameter to packagePrefix, and update the log message text to match. The logic stays exactly as it is: the startsWith check, the isInstalled flag and the store fallback.

Because it is a public method on BaseAppCompat, every subclass call has to move to the new name. PreviewActivity calls it twice, with Config.INSTA and Config.FACE. I'll search the project for any other callers, because the old name will no longer compile. I'm doing a plain rename rather than keeping a deprecated alias, since the callers are in-app subclasses. While I'm in those callers I'll also tidy the neighbouring odd names. This is a pure rename, so no new test is needed beyond a clean build. If I add one, it should pin down that the prefix match and the store fallback behave as before.